The w5 request code keeps its own caching-provider and provider-interface types, while the rest of the app uses the shared ones in app.component. This duplication should go. Lazy wrapping must still recognise providers that are already cached, so that they are not wrapped twice.

Right now SingleCheckLazy.asLazy returns the provider unchanged if it is already a SingleCheckLazy or a DoubleCheckLazy. Otherwise it wraps the provider in a new SingleCheckLazy. Both SingleCheckLazy and that check depend on InstanceProvider from the w5 package. I am moving RequestComponent and the other component classes off DoubleCheckLazy.wrap and onto Providers.cached from app.component. After that, the instanceof DoubleCheckLazy test no longer matches the cached providers those classes build. asLazy would then put a single-check layer on top of an already double-checked provider. The result would still work, but the layer is useless and every read costs an extra step.

So the guard should test for the shared Providers type, and SingleCheckLazy should implement the app.component InstanceProvider. I am not keeping both checks: the goal is one caching type, and leaving a reference to DoubleCheckLazy would keep that type alive. Every other file that names the w5 InstanceProvider, ProviderSet, or the old helpers probably needs the same import switch, and I still need to check those. A test should show three things: asLazy returns a Providers-cached instance unchanged, returns a SingleCheckLazy unchanged, and wraps a plain provider.